The SDK's instrumented tests can launch the payment screen and click buttons, but they cannot fill in text fields. So nothing covers the card form: pay-in, payout and card-link flows, or the field validation messages. We need tests that enter card details and assert on the outcomes.

SdkRule wraps the Compose test rule. Its click finds a node by substring text, scrolls to it, clicks and waits for idle. There is also a waitUntil helper, but nothing types into a field. The new PaymentFormTest has to fill card number, MM, YY, CVV, cardholder name, e-mail and phone before pressing the pay button, so I'll add a type(label, text) helper next to click. It finds the field by its label, scrolls to it and calls performTextInput.

Unlike click, it matches the label exactly, not as a substring. Short labels like "MM", "YY" or "CVV" could otherwise hit other text on the screen. That means the e-mail field has to be addressed by its full label, "* E-mail". The form is long, so performScrollTo matters for fields lower down. I won't wait for idle after typing, because the next click already waits. The tests should pin down successful pay-in and the returned id, each validation message appearing exactly once with the status left at "New", a declined card, a payout form without CVV, and card linking.